The backup and restore screen is hard to read and maintain. Its fragment code calls short, unclear methods such as j(), o(), Z() and overrides I(), and its dialogs are built through a private dialog package that the rest of the project is moving away from. I want this screen written against the standard androidx Fragment methods and the standard appcompat alert dialog, so anyone familiar with Android can follow it. Nothing the user sees should change: the same dialog theme, messages, buttons, folder-name substitution and menu handling, including the data-folder picker.

Right now the fragment gets its activity through j(), its resources through o(), turns on its options menu with Z(), and handles menu taps in an override named I(MenuItem). What these short names do is only clear from how they are used. The two dialogs, the data-folder notice in showDataFolderDialog and the backup/restore confirmation in showConfirmDialog, are built with a DialogBuilder from the dialog package. Message and button texts and listeners are set by writing fields on its DialogParams, and create() returns an AppDialog.

The base class is the main reason this has to change now. Related fragments are being moved onto the regular androidx Fragment, and this class already extends Fragment, so the short names stop matching the real API. The I override is marked @Override. Against a base class that calls this method onOptionsItemSelected, it either fails to compile or never gets called. That would quietly break the "ayarlar" menu item that opens the folder picker. So I rename it to onOptionsItemSelected and use getActivity(), getResources() and setHasOptionsMenu(true) in onCreateView. I also swap o() for getResources() in onActivityResult, where the title text is refreshed after a folder is picked.

For the dialogs I could keep DialogBuilder and only fix the fragment calls. But the other fragments are dropping the dialog package too, and keeping a private copy of the builder just for this screen makes little sense. The appcompat AlertDialog.Builder does the same job. It takes the same context and R.style.MyDialogTheme1, and setMessage, setPositiveButton and setNegativeButton match the fields set today. setTitle was already a builder call, so it stays as it is. The builder pairs each button's text and listener in one call instead of two field writes, which cuts a few lines and is harder to get half-wrong.

Some other code has to agree with this. DialogCloseListener and OperationConfirmListener are now handed to setPositiveButton and setNegativeButton. They have to implement DialogInterface.OnClickListener, and I still need to check that they do. DialogShowListener is constructed with the dialog object, which is now an appcompat AlertDialog instead of an AppDialog, so its constructor and any casts inside it need a look. That class probably uses the dialog to style or reach its buttons, so the way it gets hold of them has to work with AlertDialog. BackupRestoreClickListener calls back into this fragment and should not care, but it is worth a quick glance.

The edge cases stay the same. folderName comes from the "folder_namedata" preference with an empty default, so before any folder is chosen, "*" in the title and in the backup message becomes an empty string, as it does today. showConfirmDialog sets a message only for operation 0 or 1. Any other value gives a dialog with a title and buttons but no message, as before. The folder-picker result still splits the tree path on ":" and takes the second part, inside a try that swallows failures.

A test should check a few things. Selecting the "ayarlar" menu item still reaches onOptionsItemSelected and fires the open-document-tree intent. The confirmation dialog for operation 0 shows the menu_yedek title, the backup message with the current folder name in place of "*", and OK and Cancel buttons. OK runs the operation and Cancel closes the dialog. Operation 1 shows the restore message. The data-folder dialog shows its message and a single OK button. Both dialogs still use MyDialogTheme1, and their show listener still runs.